Sorting home feature floor cards only works for one of the two floor sort kinds. When the other kind is used, the floor rows are treated as king-kong entries, so the sort fails instead of ordering the cards. Both floor kinds should order floor cards by their sort index.

FeedSortKey.compare treats only kind 6 as floor cards and casts them to the old floor class. Every other kind, including 5, is cast to HomeKingKongEntity. If a kind-5 key is ever handed floor rows, the cast probably fails at runtime, since a floor row is not a king-kong entry. The floor row type is also changing to HomeFeatureFloorEntity across the builder, FeedMapper and SortComparator, so the cast here has to follow. I will make kinds 5 and 6 share the floor branch, casting to HomeFeatureFloorEntity and comparing sortIndex. All other kinds keep the king-kong comparison. I will also update the class comment.

SortComparator's floor tie-breaks now use entryId and entryNo, so the floor entity needs to expose sortIndex, entryId and entryNo. I still need to check which call sites build kind 5 and that those pass only floor rows. A test should sort floor rows with a kind-5 key and a kind-6 key and check they come out in ascending sortIndex without a ClassCastException. It should also check that king-kong rows still sort by sortIndex under some other kind.